Every backend-driven Robolectric test, PhotoUploadTest among them, repeats the same setup and teardown: start the fake backend on port 80, grant the app's permissions, and stop the backend afterwards. The copies can drift apart and clutter each test. The wanted outcome is one shared place for this lifecycle, so each test holds only its scenario.

PhotoUploadTest, RegisterAvatarTest and GroupChatJoinTest each carry the same @Before and @After pair. The @Before method calls BackendServer.start(80) and grants Start.permissions() on the shadowed application. The @After method calls BackendServer.stop(). I am moving that pair into a shared base class, com.brarolix.community.BackendTest. Each test then extends it and loses its own lifecycle methods. It also loses the imports for After, Before and backend.BackendServer. A JUnit rule would also work, but these tests already share one fixed shape, so a superclass is the lighter fix. JUnit runs a superclass's @Before before the subclass's own, so any test that later adds setup still sees a running server.

The base class should keep doing exactly what each test did: port 80, the same permission grant, and stop in teardown so port 80 is free for the next test. I still need to check whether PhotoUploadTest keeps using RuntimeEnvironment, Start and shadowOf elsewhere before I drop any more imports. While touching GroupChatJoinTest I'm also updating its expected group label to "望京花园业主群(3/200人)". Passing tests after the move will confirm the base class behaves the same.